The serializer for HeldBrandMarks treats its "marks" field as a plain list of strings, but brand marks are structured records, not bare strings. Any payload where a mark is an object either fails to decode or decodes into the wrong shape, and encoding sends the wrong type. The serializer should read and write marks as typed brand-mark entries, matching the model's marks property.

Right now HeldBrandMarksSerializer declares its MARKS local as List<String>. In both deserialize and serialize it casts element 0 of HeldBrandMarks.serializers to KSerializer<List<String>>. The cast is unchecked, so the compiler takes it as given. But `value.marks` and the list serializer held in that array are probably built for BipeHeldBrandMark entries now. If so, the String typing is just wrong: the element type the model expects and the one this code claims don't match, and the mismatch only surfaces at runtime or compile time, depending on how strict the call site is. The fix is to use List<BipeHeldBrandMark> everywhere this serializer names the element type. That covers the MARKS local and both casts, so decode and encode agree with the model. I am leaving the lazy `$dfs` lookup, the single-field loop and the `seen` flag alone.

Most of the sibling serializers are getting `!!` added on their serializers array access, which suggests those arrays hold nullable entries. I need to check whether HeldBrandMarks.serializers also became nullable. If it did, this file needs the same assertion. I should also check that childSerializers and the descriptor match the new element type. A test should round-trip a HeldBrandMarks holding several structured marks, decode an empty marks list, and confirm that a missing "marks" key still fails the required-field check.